When the pane has already been scrolled before the radar is toggled on, the radar comes up at the wrong size. It should always be a sixth of the pane's client area, whatever the scroll position, so the overview keeps a consistent shape.

The radar toggle test opens the pane, presses the radar button, and follows the scroll position only after the window is up. It never checks the radar's own size, and it never scrolls before the radar opens. The radar's size is probably computed from a value that moves with scrolling, such as the scrolled child's bounds or an offset position, instead of the fixed client size. A radar opened at position 0,0 would hide that. I want the size to come only from the client area's width and height divided by six, so that scrolling cannot affect it. With integer division, 600x400 gives 100 by 66.

The sizing code that builds the radar window needs a look to find exactly which dimension it reads. In the test I scroll to 10,10 before pressing the toggle. Then I assert that the RadarView is 100 by 66 before the existing steps run: scrolling to 100,50 and checking the local RadarViewPort.